The generated message classes (EmptyMessage, FontList, InterstitialProto, TextLayerData and others) call their base message, builder and stream classes through one-letter names such as k, q, c, a, d, e, f, x and z. Nobody can tell from a call site which of these computes the serialized size, writes to a stream, reads a tag or builds a message, so the comments have to explain each one. I want these members to have descriptive names that match the usual protobuf-lite vocabulary, so the serialization code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In EmptyMessage, the static block calls q() on DEFAULT_INSTANCE, and newBuilder returns DEFAULT_INSTANCE.c(). The k method switches on the ordinal of a MethodToInvoke. Its parse case loops over input.x() and stops on tag 0 or when z(tag, input) returns false. a() returns the size cached in f, where -1 means not yet computed, and otherwise adds e.a() and stores the result. d(output) only forwards to e.d(output). The comments already carry the meaning: "f caches the size", "every other tag goes to z". The names are the actual problem.

One option the code suggests is to keep the letters and add more comments, or to add well-named wrappers next to them. Comments drift away from the code, and wrappers would give every class two names for the same operation. I'd rather rename the members where they are declared. That means GeneratedMessageLite (dynamicMethod, makeImmutable, toBuilder, getSerializedSize, writeTo, parseUnknownField, memoizedSerializedSize, unknownFields, mutableCopy), its Visitor and MergeFromVisitor.INSTANCE, CodedInputStream.readTag, the CodedOutputStream write and compute methods, AbstractProtobufList.isMutable, ProtobufArrayList.EMPTY_LIST and Builder.build. Then every message class gets updated at the same time. Because the subclasses use @Override, any class I miss fails to compile. That is a useful check, but it also means the whole set has to land together.

Nothing about behaviour should move. The -1 sentinel stays. The parse loop still stops on tag 0 or a false return. Cases 2 and 6 still fall through to DEFAULT_INSTANCE, and unknown ordinals still throw. The size for EmptyMessage is still only the unknown-fields size. Dispatch by ordinal is unaffected because I don't touch the enum order. I'll update the comments that mention the old letters so they name the new methods instead.

For tests, I want to pin down a few things. For EmptyMessage, getSerializedSize should equal the number of bytes writeTo produces, and a second call should return the cached value. Parsing input that holds only tag 0 should give an empty message. For InterstitialProto.Params and FontList, a round trip should keep delayMillis, sampleRate and the font list, and merging should keep the bitField0_ behaviour. newBuilder should work from each default instance.